In GameFlowScreen, the shared TextPanel is reachable through a static called `flowController` with the getter `getFlowController`. Several other statics carry names that do not describe what they hold. The misleading names make the game code and its test harness harder to read. Each should be named for what it actually is.

Phone is the test harness. It reaches the game's text panel reflectively. It calls the static "getFlowController" on com.syveto.GameFlowScreen and reads the "lines" field of the result. Its own helper is also named flowController(), and TextPanelTest uses that helper to get the panel. The object is a TextPanel that wraps, scrolls and draws text. Calling it a flow controller misleads anyone reading a test or a minigame. So the game side gets renamed: the field becomes textPanel and the accessor becomes getTextPanel. MiniGameScreen, ForestRunMinigame and any other callers move with it.

Because Phone looks the method up by string, the compiler cannot flag a stale name. If Phone still asks for "getFlowController", it will probably fail only at run time. The literal and the helper's name therefore change together. TextPanelTest's calls follow. The "lines" field name stays as it is. The text() method keeps the same joining behaviour. The existing TextPanelTest cases, wrapping and scrolling through phone.textPanel(), should pin down that the reflective lookup still resolves. Any other reflective string lookups in the harness still need a look.